The profile identity card's "Copy ID" blink can't be launched as an effect. BlinkToggle holds a custom MutableValue that the screen doesn't use, and it can't run as a coroutine block. It should take the screen's MutableState<Boolean> and be launchable as a suspend block, so the ID blink works after copying.

Today BlinkToggle wraps an app.compose.runtime.MutableValue<Boolean> and exposes only a suspend operator invoke() that toggles by taskType. The identity card launches it as an effect with a Compose MutableState, a completion and a kind, so neither the state type nor the call shape fits. Other task classes such as LifecycleTask and RefreshJob are being made into suspend (CoroutineScope) -> Unit with an extra constructor that drops the completion, so I'm doing the same here. I'd rather not write an adapter lambda at each call site. I switch the field to androidx MutableState<Boolean> and implement the function type by forwarding invoke(scope) to the existing invoke(). I add a secondary constructor taking MutableState<*>, a nullable Continuation and taskType. It casts the state unchecked and ignores the completion, since every launch starts fresh.

The cast is unchecked, so a non-Boolean state would only fail when read or written, and callers must pass a Boolean state. The unused PlayerUtils.shared lookup in the else branch goes, which lets its import go too. A test should launch kind 0 from that constructor, check the state ends true, and check that the else branch still waits 450 ms when the state starts true.